The options bottom sheet (MenuSheet) crashes the app when Android recreates it, for example after rotation or after the process is restored from the background, because the fragment cannot be instantiated again. The sheet should survive recreation and keep working for the same song position, with its callbacks still reaching the hosting activity.

MenuSheet only has constructors that take arguments: a context, a callback and a position, or a ProfileEditCallBack. When the FragmentManager restores the sheet, it looks for a public no-argument constructor and fails, so the app crashes. Even if that constructor existed, the fields ctx, onCallBackUpdate and postion are set only in the constructor, so a restored instance would have them all null or zero when onCreateView wires up the menu items.

I will add an empty public constructor. I will also have the existing three-argument constructor store the position in the arguments bundle, because arguments survive recreation and plain fields do not. In onCreateView, when ctx is null I can tell the sheet was recreated. In that case I take ctx from requireContext(), take the callback from the activity if it implements OnCallBackUpdate, and read the position back from the arguments. I prefer this to setting a static callback or forcing a dismiss on restore.

The profile-edit constructor still keeps its callback only in a field, so that path probably needs a separate look. A test should rotate the device while the sheet is open and check that there is no crash and that the correct position reaches callBackUpdate.